The trip sheet fragment (QuaraDexFragment) does not build against the rest of this project. It imports a set of view and fragment helpers from an extension package the project does not provide. Its back handling also reads location-selection and "is updating" state from repository calls that do not exist in this form, and it reaches into the view model for members the view model does not expose. The sheet should compile again and keep its current behaviour: the same back steps, the same idle signal to the map, accessibility tracking, and attachment of its headless helper.

Today the fragment pulls eleven helpers from io.jallalio.neptune.core.android.utils.extension. These include the view-binding delegate, the accessibility manager accessor, the layout-change callback, addHeadlessFragment, setHeight, getIntegerResource and the lifecycle runners. The project's own equivalents live in app.animation, and several of them go by different names. The fix is to point each import at that package and rename the call sites. createViewBindingProperty becomes createViewBindingWithBinder. The accessibilityManager property becomes a getAccessibilityManager() call, used both where the listener is registered and in onDestroyView where it is removed. doOnLayoutChange(false) becomes doOnLayout(false), and addHeadlessFragment becomes addFragment. These are meant as name-for-name swaps with the same arguments. I still want to check that doOnLayout with false keeps the repeating layout-change semantics the sticky container relies on, and is not a one-shot call.

The back callback is the less mechanical part. In Destination address selection it checks whether a location selection is InProgress through locationSelectionRepository.selection(). In Preferences and Order it asks zenteVanStateRepository.isUpdating(). Neither call matches what the repositories offer here. The view model is the natural place to gather this. It can expose locationSelectionRepository backed by the trip preferences repository, which the fragment then reads through destinationSelectionState. It can also offer an isUpdating() that is true while the booking repository has a request or an order in progress. With that in place, the fragment asks viewModel.isUpdating() and no longer holds the repository's notion of "updating". The rule stays the same: back is ignored while a selection or request is running, so no step is reverted mid-request.

I could instead add the missing methods to the repositories themselves. However, "updating" is really a combination of two booking flags. Keeping that combination in the view model leaves the repositories alone and gives the fragment one question to ask.

The bottom-sheet idle signal currently calls setIdle on viewModel.bottomSheetIdleState. The view model backs that with the map's screen-state holder, whose flag is the loading flag. Its comment says the map animates its camera only while the sheet is idle. So the calls become setLoading, and I keep every boolean exactly as it is. True goes in at the end of applyViewState and when the sheet animator ends. False goes in at transition start, and applyTimely goes in on settle. The name "loading" now carries an idle meaning, which reads oddly. It deserves a look to confirm the holder really treats true as "may animate", but I am not changing the values here.

The view model also has to expose what the fragment touches. zenteVanStateRepository must be visible because the fragment sets states through it, and accessibilityEnabled must be writable because the fragment seeds it from the manager. The headless fragment's permission view model must be registered in the view model component. Otherwise the lookup in the headless-fragment helper would create an instance that cannot get its view model.

For tests, I want to pin down back behaviour with three checks. Pressing back in Destination while a selection is in progress leaves the state unchanged. Pressing back in Preferences or Order while either the request or the order is in progress does nothing. Once both are idle, back steps to Destination and to Preferences respectively. Beyond back, a transition should flip the holder's flag to false and then back to true when the animator ends. The accessibility listener should be registered on view creation and removed on destroy, and accessibilityEnabled should be seeded with the manager's current value.